On a job's LOG 2 page, the designation picker does not offer the designations the server sends, and after LOG 2 is submitted and the job reopened, its designation is not shown. Both should come from the server, so what is picked and saved matches.

The IR values and HTCF testing responses are deserialized into each other's models. In WmsApi, getIrValues is declared as returning HTCFTestingResponse and getHtcfTesting as returning IRValuesBaseRespone. Each body is therefore probably parsed into the wrong shape, and the designation data gets lost or misread. The fix is to give each call its own response type. In ExecutionResponseHandler2 each enqueue is also paired with a callback, LiveDataResponseCallback or GenericResponseCallback, and the two calls use different ones. I am assuming each callback suits one response type, so once the types are swapped the callbacks probably have to be swapped with them. I still need to confirm that assumption against the callback classes.

I am not patching the handler to cope with the mixed-up models, because correcting the declarations is the direct fix. The observers (ResponseHandler2 with the fragment's lifecycle owner) stay as they are.

The test should pick the server's designation on LOG 2, expecting "Jointer" and not the old "Pillar replaced", then submit. After the job is reopened, it should assert that LOG 2 shows the same designation from the server.